Several route screens, among them the idioms screen titled "成语学习" and the monologue topic list titled "独白练习", each build their own top bar by hand: a TopAppBar with a back arrow IconButton and the common back string. This duplicates what the shared route frame already offers. It also makes it easy for the screens to drift apart in look and behaviour. The character hub also reads its view model state through a private unchecked-cast helper. The screens should share one top-bar look with a working back action, and state should be read in a typed way, so that maintenance stays simple and consistent.

Right now the idioms screen wraps its body in a Scaffold. That Scaffold's topBar holds a full TopAppBar with the title "成语学习" and an IconButton that calls onBack and shows Icons.Filled.ArrowBack, labelled with stringResource(R.string.common_back). The monologue TopicListScreen in another file repeats the same block with "独白练习". The character EntryScreen already uses RouteFrame("汉字学习", onBack), so the project clearly has shared route chrome in app.ui.screens2. A matching top-bar piece, RouteTopBar(title, onBack), fits beside it.

I'll keep the Scaffold on the idioms screen, because body.scaffoldContent needs the PaddingValues it hands over. Only the topBar slot becomes RouteTopBar("成语学习", onBack). I won't switch to RouteFrame here: the body is a ScreenContentLambda that expects scaffold padding, and the selected-idiom card is drawn after the Scaffold as an overlay. Keeping that structure leaves the overlay alone. The monologue screen gets the same one-line top bar. RouteTopBar has to keep the back arrow and the common_back content description, so accessibility stays the same.

Separately, EntryScreen calls a private helper stateOf(flow: Any), which casts to StateFlow<T> unchecked and collects it. I'll replace that with the existing asState extension from app.ui.screens2, already imported: viewModel.state.asState<CharacterUiState>().collectAsState().value. The type is then stated at the call site, and the suppressed cast goes away. Once nothing calls stateOf, I delete it, along with the StateFlow import. I should check that asState really returns something collectAsState accepts, and that no other caller in this class uses stateOf.

Imports need cleanup. In this file, Icons, ArrowBack, Icon, IconButton and TopAppBar go, and RouteTopBar is added. Scaffold, Text and Slider stay, since they're still used. stringResource and R may still be used elsewhere in the file, so I'll check before removing them. In the monologue file I drop Icons, ArrowBack and Icon. IconButton stays imported there, because something else in that file probably still uses it, and I'll confirm. The speech-recognition file loses its unused Scaffold, LazyColumn, TopAppBar, stringResource and R imports, so its lint stays clean.

For tests, a Compose UI test on each migrated screen should check three things. The title text appears, a node with the common_back content description exists, and clicking it calls onBack exactly once. For the idioms screen, I'd also check that the list still gets correct top padding below the bar. I'd check that choosing an idiom still shows the card overlay, and that tapping outside clears it. For EntryScreen, a test feeding a fake CharacterViewModel state should confirm the grid renders from the collected state, same as before.